The singleton holders for composable lambdas construct their cached lambdas through a local ComposableLambdas helper. That helper exposes inconsistent entry points: composableLambdaInstance, composableLambda and create. Every holder should instead use the Compose runtime's own factory, so the remembered lambdas keep the same keys and behave the same everywhere.

CheckoutNavigationSingletons builds checkoutContent once, at class load, by calling ComposableLambdas.composableLambdaInstance with key 662531127, tracking set to false, and CheckoutNavigationComposable.INSTANCE. Sibling holders call the same helper under other names, composableLambda or create, with the same argument shape. Because there are three spellings, I probably can't assume they all do the same thing. The runtime already offers ComposableLambdaKt.composableLambdaInstance with exactly this signature, so I'm switching every call site to it. I'm not reconciling the local helper's variants, because that would keep a parallel wrapper alive.

For this file the change is an import of androidx.compose.runtime.internal.ComposableLambdaKt plus a swap of the receiver. The key, the tracking flag and the instance all stay as they are, because the doc comment requires the key to match the one traced in the composable. The same edit applies to every holder. The one outlier is AboutCompanyNavigation, which builds its lambda inside a function with tracking set to true. Once nothing references ComposableLambdas, it probably can be deleted, but that still needs a look. A test should check that checkoutContent is non-null and is the same instance on every access. It should also check that the key passed in equals the one the composable traces with.